Some local variables in the submit-document screen have unclear names: a Crashlytics handle is called `crashlytics2`, and a save response is called `resource1`. These names make the code harder to read and review. They should be renamed to say what they hold, and the screen's behaviour should stay exactly as it is.

In the companion factory that builds `SubmitDocumentFragment`, the Crashlytics instance is named `crashlytics2`. It is only used to record an exception caught around `logSubmitEvent()` and the data assignments. The numeric suffix suggests a second instance that does not exist here. In the save observer's `Status.SUCCESS` branch, `it.data` is cast to `BaseResponseModel?` and stored as `resource1`. That sits next to the lambda's `resource` parameter and reads like a second resource, when it is really the response body whose `message` is shown with `AlertDialogs.showSuccess`.

I'll rename them to `crashlytics` and `response`. Neither name should clash in its scope, but I still need to check that nothing else nearby already uses `crashlytics` or `response`. I'm not changing `it.data` to `resource.data` or touching the casts, because that would go beyond a rename. No other files change alongside this one. No new test is needed, since behaviour is unchanged. The existing build and tests should still pass.